Profile and recipe images across the app are fetched from full addresses typed directly into each screen, and those addresses do not even agree on the host. On the contact screen, the doctor's thumbnail path is hard-coded, so moving the backend means hunting down every copy. All image addresses should come from one server root. Separately, the clinic wants an "Our Surgeons" screen that looks and behaves like the doctor contact screen: same tabs, same call/email/ask/add-contact actions. It should load the surgeon list in place of the single clinic contact, rather than duplicating the whole screen.

ContactDoctorActivity builds the doctor thumbnail address twice in its post-execute handling, once for the image view's tag and once for imageloader.displayImage. Both use a literal full address ending in "uploads/profile/small_thumb/" followed by GetResponceArray.get(0).getImage(). The tag and the load address must stay identical. Other screens repeat the same pattern with their own literal hosts, so I'm moving all of them onto one shared root in AldaLorConstants, with each screen appending its own relative path. Here that path is "uploads/profile/small_thumb/". The tag and the displayImage call must still build the same string.

For the surgeons screen, the natural route is a subclass of ContactDoctorActivity that reuses its layout and handlers. The trouble is that onCreate starts YourAsyncTaskContact_John directly. A subclass calling super.onCreate would kick off the clinic-contact fetch before it could do anything else. So I'm wrapping that start in a small overridable method that onCreate calls where the task used to be started. The surgeons subclass overrides it to run its own task. This is simpler than adding flags to onCreate or copying the activity wholesale. The method stays package-private, which probably works only because the subclass lives in the same package; that needs a check.

The existing comment still applies. Loading starts before the listeners are set, and the handlers index GetResponceArray, so a tap before the result arrives meets an empty list. The subclass has to fill element 0 of that list with the surgeon being shown. Tests should pin down two things. First, the tag and the loaded address are equal and are built from the shared root plus the profile thumb path. Second, the base activity still runs the contact task while the subclass runs only its surgeons task.